The station card UI no longer builds against the current design-system library and Compose material3. `rememberRipple` from the old material ripple package is gone or deprecated. Several component calls also use parameter names that the Rubi components (`RTag`, the text component) no longer accept. The cards should compile and look and behave as before: same ripple on tap, same platform tag, same delayed-time styling.

Today StationView builds its click indication with `rememberRipple()` from `androidx.compose.material.ripple`. That is the legacy material ripple API. This module is on material3, where the replacement is `ripple()` in `androidx.compose.material3`. I swap the import and the call, and keep the `remember { MutableInteractionSource() }` so the interaction source still survives recomposition. The null-onClick behaviour stays the same: the card still ripples and the tap is ignored. The other call sites fail because the design-system components renamed their parameters. The second-time text in ArrivalAndDepartureTimeView passes `decoration`, and the component now expects `textDecoration`. RTag in StationHeaderDetailsView passes `tagData` and `colors`, and the new names are `dataProperties` and `rTagColors`. The argument values stay the same, so nothing visual should shift.

I rename instead of wrapping the components in local adapters. The library names are now canonical, and the other screens that call RTag, RText, RIcon and RImageView are moving to the same names, so an adapter would just add drift. Whatever else in the project still uses the old names or `rememberRipple` will need its own look. No behaviour change is intended, so the checks are mainly a clean compile plus a look at the platform tag and the delayed-time colour and decoration. A screenshot test of the station header and the time view would catch a wrongly mapped argument.